The team screen tests no longer match how the screen is built. The team panel now sits above a tabbed list, and the pager and tab bar are nested inside that list container. The filter test also reaches the 筛选 page by setting the pager index directly, which skips what a real user does. It then taps 确定 before the button is fully on screen. The tests should find the pager and tabs where they now live. They should open 筛选 by tapping its tab, as a user would, and confirm the submit button is wholly visible before tapping it.

Today `teamListsSearchAndMemberDetails` looks up `R.id.viewPager2` straight from the activity. `filterNeedsAChoiceAndNarrowsTheList` sets `currentItem = 4` on that pager, then later selects tab 4 through a separate activity-wide lookup of `R.id.tab_layout`. The list area is now the `R.id.linearlayout` container under the team panel. Activity-wide lookups could match a view with the same id in some other part of the hierarchy. So I scope both the pager and the tab layout to that container, to be sure the tests drive the list below the panel.

Setting the pager index is not what a user does. Picking the 筛选 tab is meant to collapse the team panel so the filter's 确定 button shows in full. Jumping the pager bypasses the tab click, so the collapse probably never happens and `ll_submit` may be partly off screen. I tap the tab's view with `TestApp.tap(tabs.getTabAt(4)!!.view)` to go through the real selection path. I keep one reference to the scoped `TabLayout` and reuse it for the later `select()` call.

The collapse is probably animated, so tapping submit right after the fragment appears is racy. Before tapping, I wait until `getGlobalVisibleRect` on the submit view returns true and the visible rect's height equals the view's full height. A non-empty rect alone is not enough, because a half-hidden button would still report one. That is why I compare against the full height. I add the `android.graphics.Rect` import for this.

The test should still pin down the same behaviour. With no choice made, tapping submit shows the toast "请选择开始和结束日期或者开户状态" and the list stays empty. Later the panel turns INVISIBLE and five rows load. Selecting tab 4 again makes the panel VISIBLE, and a date range narrows the list. The new wait also asserts that the submit button ends up fully visible once the tab is chosen. The rest of the filter assertions stay as they are.